The divider decoration used by the video card's horizontal list and the live card list has an opaque class name and single-letter setters, plus a bare 0 for orientation. Readers cannot tell what each call configures. The divider setup should be self-explanatory, with spacing and colours unchanged.

Today the video card builds its divider as `b_2(0)`, then calls `d` with the transparent colour and `g` with the `ttdp_video_card_item_divider_width` dimension. Nothing at the call site says that `d` sets the colour, that `g` sets the gap, or that 0 means horizontal. `LiveCardFragment` has the same problem with its vertical divider, which uses 3dp and white. So the fix is to rename the class to `GapDecoration` and its two setters to `setColor` and `setGap`, and to pass `RecyclerView.HORIZONTAL` instead of 0. I prefer a real rename over a readable wrapper or comments, because a wrapper would leave two names for one thing.

Replacing 0 with the constant only keeps behaviour if `RecyclerView.HORIZONTAL` is 0, which I believe it is, but I should confirm it. The class definition also needs the rename, along with every other caller in the project, not just these two. A test should check that the horizontal card still gets the transparent gap of the dimension width between items. It should also check that the live list keeps its 3dp white vertical divider.